The layout-node emission blocks in the work-time screens are hard to read and maintain. Every place that creates or reuses a Compose UI node goes through opaque holders such as `lp.c`, `kp.b`, `kp.e` and `kp.g`, with the factory typed as `eq`. Nobody reviewing the code can tell which setter applies the measure policy, which applies the composition locals, the key hash or the modifier. I want these blocks to use the real, descriptive Compose UI node API names so the intent is obvious. The runtime behaviour of the screens must stay exactly the same. Other screens that use the same pattern should be brought in line too.

In this file, each inline layout emission follows the same sequence. It computes a hash from the composer's compound key and grabs the current composition-local map. It materializes a modifier through `nn.E`, touches `lp.c` for its class, and takes a node factory typed `eq` from `kp.b`. It then starts a reusable node and creates or reuses it depending on whether the composer is inserting. Finally it pushes values through `NodeUpdater.set` with `kp.e`, `kp.d`, `kp.f` and `kp.c`, plus an `applyAction` with `kp.g`. The order and arguments make it clear what each slot is: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. The names don't say so, though, and I have to infer it.

The need is purely legibility. The sequence matches what `ComposeUiNode` exposes: a `Companion`, a `Constructor` factory, and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` members. So I'll reference those directly. The factory variable becomes a `Function0`, which is what `createNode` takes.

I considered adding a shared helper that wraps the whole emission block, since it repeats at least four times here and in several other files. I'm not doing that. The blocks differ slightly: some read `composer.inserting` and others `getInserting()`, and some hash `compoundKeyHash` directly while others go through `CompositionHelpers.currentCompositeKeyHash`. A helper would either paper over those differences or need parameters. Keeping the inline shape lets each site be checked one-to-one against what it did before. That matters more to me than deduplication right now.

Edge cases are about keeping the mapping exact. I have to keep `kp.d` as the locals setter and `kp.f` as the key hash, not swap them, because both take a value and neither would fail to compile if exchanged. The `getClass()` call on the companion stays, since it was there before. I won't touch `nn.E` or the `if (!(1.0F > 0.0))` weight guard. The `Integer` boxing of the hash stays as it is. The `compoundKeyHash` versus `currentCompositeKeyHash` split stays too.

This file probably needs a `Function0` import if it doesn't already have one. That still needs a look, along with whether `ComposeUiNode` resolves from the file's package or needs an import. The same rename applies in the other screens that repeat this block. Some of those hold the setters in local variables typed `qa` and `b5`, which become `Function2` and `Function1` with the matching imports. Once every site is converted, `lp`, `kp`, `eq`, `qa` and `b5` may lose their last users. Whether they can go away is a separate check I won't assume here.

For tests, behaviour shouldn't move at all, so the useful checks are compose UI tests on the affected screens. I'd assert that each screen still lays out its rows and fields. In the summary list, each row should still read as the ISO date, then ": ", then the `formatMinutes` output. The break-hours and bank-enabled inputs should still reflect their state after recomposition. A recomposition test that exercises the reuse path, where the composer is not inserting, would catch a mixed-up setter, since wrong locals or a wrong modifier would show up visibly there.